On a phone-sized screen (720 × 1280), the Recognise button on the programme card of the rewards and recognition main screen, with its Given page below the tabs, should be fully inside the window where a finger can reach it. The existing test never checks where it lands, so a layout that pushes it off-screen goes unnoticed.

The current test in RewardsAndRecognitionMainActivityTest only checks that the badge texts ("Mentor", "Spot Award", "350") can be found in the view tree. A view can be found by RecognitionPath.find and still sit below the screen's bottom edge, or be laid out with zero height. So the test gives no real sign that a user can reach Recognise. The layout that places the Given page under the tabs probably needs a look too, since it may push the card down.

I'll give the root an exact 720 × 1280 measure and layout, the same way the vibe home test does. Then I'll find "Recognise", read its window location, and assert two things: its height is above zero, and its top plus its height is no more than 1280. Both numbers go into the failure message. Checking only that the view exists would miss a button pushed off-screen. I need assertTrue for this.